In the sound choice dialog, some local variable names say the opposite of what the variables hold, or describe a value they don't carry. The set that collects custom sounds whose files no longer exist is called as though it held the sounds that were found. The margin taken from the small-space dimension resource is named after a fixed eight-dp size. Anyone reading the cleanup logic for saved custom sounds is easily misled. The names should match the contents, and the comments that mention them should agree. Behaviour should not change.

Today the dialog walks through customSoundInfos. It lists a saved custom sound either when storage permission is missing, in which case the option is disabled, or when its file exists. Every other sound goes into a HashSet named soundsFound. If that set is not empty, the code builds readyToSave, sized as the saved count minus the set's size, and copies in only the entries the set does not contain. So the set holds the missing sounds, and the comment next to it even has to explain that "soundsFound" holds the missing ones. The name is backwards, and that makes the removal step read as if it threw away the good entries. I am renaming it missingSounds and updating the comment that refers to it by name.

In addRadioButton-style code further down, the bottom margin comes from getDimensionPixelSize(R.dimen.space_small) but is stored in dp8. That name hard-codes a value the resource need not have, and it would go stale if the dimension were retuned. spaceSmall matches the resource it comes from. I am renaming the variable, not changing the resource, because the resource is the real source of the value.

None of this is meant to change behaviour. The condition permissionsNotGranted || customFileExists, the array sizing, the contains checks and setMargins(0, 0, 0, …) all keep the same logic and operands. The only risk is missing a reference, and the compiler would catch that since these are locals. The same kind of renaming goes into the neighbouring dialog fragments: single-letter builder names become builder, and a title string stored as activityLabel becomes title. These are local or parameter renames too, although the configureDialog parameter is an override, so its name has no effect on callers.

No new test is really needed. Existing coverage of the dialog still applies. If anything is added, it should check that saved sounds whose files are gone are dropped from the stored list while existing ones remain, with the remaining order preserved.